Code that needs an order's upcoming stops currently reaches into the stops list and converts entries to coordinates itself. This repeats the same logic in many places and handles an empty list unevenly. Callers should be able to ask an order for its first stop's position, name and pinned location, and for its last stop's location, and get null when there are no stops.

The Order class keeps its stops in upcomingStops. Each UpcomingStop can already convert itself with toGeoCoordinate, and with toMapMatchedGeoCoordinate, which returns null when either map-matched lat or lng is missing. Nothing on Order says which stop is first or last, or which coordinate to prefer. I want that decided once, as extension functions next to the class, and not as members inside it. The rule for a "location" is to prefer the map-matched point and fall back to the raw one. The plain "coordinate" always uses the raw point. The name comes from the stop's address. Because the lookups use firstOrNull and lastOrNull, an empty list gives null everywhere. With a single stop, first and last are the same stop, and I'll say so in a doc comment. I'll also add a firstStopLocation property for call sites that read better as a property.

GeoCoordinate needs an import from the geo service package. Tests should cover four cases: an empty list returns null from every accessor; one stop gives the same first and last location; a stop without map-matched data falls back to its raw coordinate; and a stop with map-matched data prefers it for location but not for getFirstStopCoordinate. Existing call sites probably need a look so they can switch to these accessors.